ReleaseNotesFile no longer compiles against the reworked CustomCodeEntry base class. Its serialization overrides and its path relocation still call the base API's old method names. It needs to follow the new API so project files keep writing and reading the languageId attribute. Relocating a project must still move only the release notes path.

ReleaseNotesFile extends CustomCodeEntry. It overrides writeAttributes and readAttributes to persist languageId through languageIdKey, with defaultLanguageId as the default. When the attribute is missing, reading keeps the current value. relocatePaths uses getFile(false) and setFile to re-resolve the path through Install4JConfig.resolvePath. CustomCodeEntry now exposes saveToElement and loadFromElement as its serialization hooks, and getPath and setPath for the location. So the old overrides either no longer override anything or don't compile, and the languageId would probably stop being saved.

I'm renaming rather than bridging with adapter methods in the base class, because JreModule and CustomCode are being moved to the same names. Each override still calls super first, so the location attribute comes before languageId. relocatePaths must keep leaving languageId untouched. A round-trip test should write an entry with a non-default languageId and read it back. A second test should check that an element without the attribute keeps the prior value and that relocation changes only the path.